The alarm reporter in AliAlarm no longer compiles now that the project uses the newer OkHttp release, because the old static media-type parsing call is gone. It needs to build against the current OkHttp again so that alert posts keep working.

AliAlarm serialises a map to JSON with Gson and posts it with OkHttp. It builds the request body from MediaType.parse("application/json;charset=utf-8"). With the OkHttp upgrade, which probably happens elsewhere in the build, that static Java-style parse no longer resolves from Kotlin. OkHttp 4 moves it to a String extension, so the call has to change. toMediaTypeOrNull is the drop-in replacement. Like parse, it returns null on a malformed string rather than throwing. toMediaType would throw instead. Since the literal is fixed and valid, either would work, but the OrNull form keeps the old behaviour exactly.

The import changes to the companion extension. I keep RequestBody.create as it is. The argument order is still media type first, even though the Kotlin-preferred form is json.toRequestBody(...). The URL, headers and Content-Type stay the same. Other call sites of MediaType.parse, and the dependency version, still need a look. A test should confirm that the posted body's content type is application/json with charset utf-8 and that the JSON payload is unchanged.